The profile's children screen has no way to load or save data on the server. Users cannot see the children the server already has for their account, and they cannot add a child with a name, birthday and gender. The profile repository is an empty shell, so nothing can call it. We want both actions to work against the server. When the server rejects a request, its own error text should reach the user.

Right now ProfileDataRepository only implements an empty ProfileRepository. It holds the token preferences, the mappers, the RestClient and the AuthWrapper, but has no members that use them. The domain interface is getting getChildren and addChildren, each returning a Result, so the repository has to implement both. Each call goes through authWrapper.wrap around the matching profileApi call. Each response maps through profileEntityDataMapper, using transformToModelCollection on the list's data and transformToModel for the single child kept by the server. The outgoing child is turned into an entity with transformToEntity.

For errors I reuse the server-message extraction that RegistrationDataRepository already has, now moved to an internal top-level extension. I don't want to copy the Gson parsing. The extension works on Throwable, so I add a small private Result extension that rewraps only Result.Exception and passes success through untouched. The profileApi methods getChildren and addChild need to exist with these signatures, which still needs checking. Tests should cover three things. A success maps gender 1 to MALE. An HTTP error body with a message becomes the exception's message. An unparseable body leaves the original exception as it is.